When the daily check list groups building checks by task and category, each row copies almost every field of the stored check, including local bookkeeping: local id, temp id, create, update and delete times, sender id, item key and the row's own category key. The rows should carry only the check data the list works with: uuid, project, check time, category class, check item key, task, status, update flag and client update time as a string. The category key belongs on the group, resolved from the check item when the check lacks one. Grouping must stay the same.

Today `convertToTaskChecks` turns every `BuildingDailyCheck` into a `Category2` that copies nearly every field: `local_id`, `temp_id`, `create_at`, `update_at`, `sender_id`, `item_key`, `delete_at`, and a `category_key` that falls back to `checkItemService.findByKey(check_item_key)`. It then groups those copies by "taskId_categoryKey" and builds a `BuildingTaskDailyCheck` per group from the first copy. Because the row is both the grouping source and the list entry, the category key and all the local bookkeeping get carried along on every row, whether the list needs them or not.

I'll reverse the order. I'll group the original checks and use a small lambda to resolve the category key, either the check's own key or the check item's, so grouping and the group's `category_key` use the same rule. Only inside each group do I build the `Category2` rows, copying just uuid, project_id, check_at, category_cls, check_item_key, task_id, status, is_update, and client_update_at through `?.toString()`. I could keep the map-first approach and just drop fields, but then I would still have to set `category_key` on each row only so `groupBy` can read it back. Grouping the source checks avoids that. The cost is one extra `findByKey` call per group, for the first check. That seems acceptable, though caching the key per item is possible if the lookup turns out to be slow.

Edge cases stay as before. A check whose key can't be resolved groups under "taskId_null" and its group gets a null `category_key`. A null task_id still yields an empty `taskId`, and an empty or null input returns an empty list. Whatever reads `Category2.local_id`, `temp_id` or `category_key` from these rows probably needs a look, since those fields are no longer set here. A test should check that task 12 with C1, C1, C2 gives "12_C1" with two rows and "12_C2" with one, that a missing key is filled from the check item, and that the rows carry exactly the listed fields with client_update_at as a string.